PullDownView always lays out its content child across its full width and height. Subclasses cannot reserve part of that area, for example to place a side index bar next to the scrolling list. Content should be able to sit in a sub-rectangle chosen by a subclass. The pull-down offset must still apply, and existing users must keep today's full-size layout.

Today, in the layout pass, the header goes above the top edge, shifted by mPading. The content view is laid out at 0, -mPading, getWidth(), getHeight() - mPading, so it always fills the whole view. A subclass that wants room for a sibling, such as a letter index bar on one side, has no way to shrink the content. It would have to override the whole layout method and copy the header and pull logic. I'd rather add a protected hook that fills a Rect. Its default is 0, 0, getWidth(), getHeight(), so current behaviour is identical. The content is then laid out at the rect's left and right, with top and bottom each shifted by -mPading, so the pull offset still moves the whole area.

I allocate the Rect on each layout. It is cheap, though it could later become a field. The header keeps its full-width placement. Subclasses still have to lay out any extra child themselves. A test should check that the default matches the old bounds and that an overridden rect shifts by mPading while pulled.